The message list has two problems. When a load-more request comes back without new results, the page counter still moves forward, so later requests skip pages. Also, when list rows are recycled, a row with the plain background can keep the content-text layout of a highlighted row, so text appears in the wrong place. Both should behave consistently.

In the refresh callback, page is incremented before the request. The success branch completes the refresh, but when the condition fails nothing undoes the increment, so the next pull asks for a page beyond the one that actually failed or came back empty. I add an else branch that decrements page so the counter stays in step with what is really loaded. A test should pin that an empty or failed load-more followed by a retry requests the same page again.

In getView, the branch that sets the nomber1 background probably also adjusts tv_content's layout params, and the nomber2 branch never resets them, so a recycled convertView keeps the modified layout. I capture tv_content's params once in the ViewHolder when the row is inflated and reapply them in the else branch. This only works if the other branch assigns a new params object rather than mutating the shared one, which I still need to check there. A test should scroll enough to recycle rows and confirm nomber2 rows keep the default layout.